When a product feed has an empty or non-numeric price or discountPrice element, the product list parser throws and the whole list fails to load. A bad price value should leave that price unset while the rest of the product and the list still parse.

In the end-element handling, the "price" and "discountPrice" branches pass mText straight to Double.parseDouble. The comment there already notes that this throws on empty or non-numeric text. One malformed value therefore escapes the handler and probably aborts the whole parse. The fields around it, like productName, appId and discountFlag, are assigned without any parsing, so only these two numeric fields are at risk. I'll wrap each parse in its own try/catch for NumberFormatException. On failure the field keeps whatever value it already had, probably its default, and parsing moves on. I'm not adding a shared helper for just two call sites.

The same comment also mentions null text. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so this catch will not cover that case. Whether mText can be null here still needs a look. A test should feed a product with an empty price and a non-numeric discountPrice, then check that parsing completes, productName and appId are set, and neither price field is overwritten.